Several classes carry names that do not match what they are: the WorkManager singleton is called WorkCancelToken, a completion source is called PushMessageHandler, and a singleton holder is called TypeEquality. This misleads anyone reading the cancellation and trusted-time paths. Call sites should use names that match each object's real role.

In TaskRunnable, case 1 casts `this.third` to WorkCancelToken while it cancels unique work by name. Other call sites treat that type as the WorkManager singleton: they call `getInstance(context)` and `initialize(context)` and read `configuration.tracer` and `executors.serialExecutor`. So I am renaming the type to WorkManagerImpl. Case 5 passes `this.third` as a PushMessageHandler into `EnhancedIntentService.a`. PrimitiveDispatcher hands the same type to TrustedTimeCallback, which probably completes it with a result. I am renaming it to TaskCompletionSource.

This is a rename only. Each cast keeps its position and receives the same object, so behaviour does not change. The local variable `workCancelToken` keeps its name here. The imports and casts in WorkManagerInitTask, CancelWorkByNameTask, PrimitiveDispatcher and MediationAction have to change together with this file, along with TypeEquality becoming MediationSingletons, or the build breaks. Every other reference still needs a search. The existing cancel-by-name and intent-service paths should behave exactly as before, and a successful compile is the main check.